Tilt calibration does not match what the player sees. On a fresh install the menu shows AUTO CALIBRATION as off, yet levels still behave as if it were on: the reading at the level's start is treated as level. A player has to tap the toggle twice to get the fixed behaviour the menu already claims. When calibration is on, only the up-down axis is cancelled. A sideways tilt held at the start keeps pushing the shooting point instead of holding it still. The setting should do what the menu shows, and a calibrated start position should be still on both axes.

In the accelerometer handler of MasterActivity, the y offset is subtracted and the x offset is added. That holds for both the normal and the invert_up_down branch. If xDifference is the x reading taken at the level's start, adding it doubles the reading instead of cancelling it. The doc comment spells this out: x = 1 with xDifference = 0.5 gives (1 + 0.5) * 8 = 12. The y part already cancels. The fix is to subtract the x offset too, in both branches, so the calibrated reading is the still point on both axes. The comment and its worked example need to change to (1 - 0.5) * 8 = 4. Flipping the sign in the tests instead would only hide the inconsistency.

The second problem is the default. The menu toggle reads off on a fresh install, but the level probably defaults the preference to on where it reads it. The old TiltTest had to tap the toggle on and then off to get fixed offsets. I still need to check where the calibration flag is read and where the menu reads it, and make both use the same default of off. I want to change the level's behaviour, not the label, because the label already states what the menu intends.

With calibration off by default, every test that assumed a flat reading of 0 now runs against the fixed offsets. I will add a shared FLAT_Y constant on Phone, -6.537767f, which is the y reading taken as flat. Then LevelPlayTest, LevelFinishedTest and PauseTest can aim with tilts relative to it instead of around 0.

TiltTest needs to pin down both behaviours. On a fresh install, a start reading of (0, -3) must be ignored: at FLAT_Y the point holds, and at -3 its y grows by more than 20. After a single tap on the toggle, a start reading of (1, -3), including a nonzero x, must hold the point within 2 on both axes. A move to (0, -2.5) must then shift x left by more than 50 and y by more than 20, with the camera still centred on the point.